The parameter of onWindowSizeChanged in ZmAbsComposePage is named widthSizeClass, but it holds a full WindowSizeClass carrying both width and height. The name misleads anyone reading or overriding the method. It should be renamed to match what it actually holds, with no change in behavior.

Right now onWindowSizeChanged takes a WindowSizeClass named widthSizeClass. It logs both widthSizeClass.widthSizeClass and widthSizeClass.heightSizeClass, stores the value in sizeClassState, and forwards it to every entry in subPages. That doubled name reads oddly, and it suggests only width matters, when the value is the whole size class. I want to rename the parameter to sizeClass. That matches sizeClassState, which it is assigned to. All four uses inside the method change with it. The log text, the state update and the forwarding to sub-pages stay exactly as they are.

Renaming a parameter changes no signature, so subclasses that override onWindowSizeChanged still compile and keep working. Kotlin only warns when an override uses a different parameter name. Callers probably pass the argument by position. I still need to search for any call that passes widthSizeClass = ... by name, since that would break. No new test is needed beyond the existing build. Behavior is the same, and the log output keeps its "with=" and "height=" text.